The goods detail view crashes when the system config has no first or second property name set, meaning the name is null rather than an empty string. In that case the color and size rows should simply be hidden, as they already are for an empty name.

In setGoodsColor and the matching size setter, when the incoming text is null or empty and systemConfigEntity exists, the code calls getPropname1().equals("") or getPropname2().equals("") to decide whether to hide rl_color or rl_size. If the config entity carries a null property name, which is probably what happens when the field is absent in the server data, calling equals on it throws a NullPointerException and the view crashes.

I'll replace each check with StringUtils.isNullOrEmpty, which the class already uses on the text argument. It treats null and "" the same way, so a missing name hides the row just as an empty one does. Flipping to "".equals(...) would also avoid the crash, but it would leave the row visible for null, and that is not the behaviour we want. A test should cover a null propname1 and a null propname2 with empty text, and expect the rows to become GONE without an exception.